CustomTextView reads its typeface attribute from the styled-attribute array by a hard-coded position (0) rather than by name. If the attribute declarations are reordered or new ones are added, the wrong value is read, or none at all. The lookup should keep working when the styleable changes.

Right now typefaceFromAttrs checks ta.hasValue(0) and calls ta.getInt(0, TypefaceValue.FZ_LT). It relies on the typeface attribute being the first entry of R.styleable.CustomTextView, and the Javadoc has to explain that. That is fragile. Adding or reordering attributes in the declare-styleable silently shifts the index, and then the switch gets an unrelated value. The generated R.styleable.CustomTextView_text_typeface constant tracks the position automatically. I use it in both calls and drop the index note from the comment. The fallback stays the same: missing or unknown values, or a null from FontUtils, still end in FontUtils.getFzlt().

CustomTitleView has the same problem with indices 0–4. I switch it to its generated constants as well. Its mRightImageVisible flag actually drives the back button through title_left_visible, so I rename it to mBackVisible. When the flag is false, the back button is still set INVISIBLE and keeps its space. A useful test inflates each view from XML with only one non-first attribute set and checks that the expected typeface or title field is applied.